Several activities pass bare integer literals to Android APIs, such as 0 for the shared-preferences mode on the telephone-doctor purchase success screen. The intent of these numbers is hard to read. They should use the named platform constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

BuyTelephoneDoctorSuccessActivity writes the order-refresh flag in onCreate. It calls getSharedPreferences("com.caldenex.order.Refresh", 0). The 0 is the private file mode, but nothing at the call site says so. The family doctor success screen writes the same file and key in the same opaque way. The question-detail tasks and activity do the same with "ques_detail" and "askbackgroundimage". I'm replacing the literal with Context.MODE_PRIVATE. It has the same value, so the stored file, the key and when it is written all stay the same. The only new thing the file needs is an import of android.content.Context.

I'm using the class name with an import rather than a fully qualified name, because the other activities in this package mostly import too. The literal-to-constant cleanup covers more than this file. Other places change similar numbers for visibility, toast length, gravity, key codes, EXIF orientation and intent flags. The rest of the project still needs a look for leftover bare literals. This is a pure rename of a value, so no new test is needed. An existing check should still confirm that the refresh flag reads true after this screen opens.